The generated view binding classes, UseInfoBinding among them, call the data binding library through short, unclear names such as d.k.f_2, ViewDataBinding.k, h(), p(), g(), c() and m(), and tag the root with d.k.p.a.dataBinding. These names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library's documented contract. Each binding class should use the library's real type, method and resource names while keeping its behaviour exactly as it is.

Today UseInfoBinding takes a d.k.f_2 as its binding component and builds its views array with ViewDataBinding.k(bindingComponent, root, 9, null, VIEW_IDS). It tags the root with d.k.p.a.dataBinding and then calls h(). That method sets mDirtyFlags to 0x1 and calls p(). g() reports whether the flags are nonzero, c() clears them without touching any view, and m() always returns false. Going by what each does, these map onto the standard ViewDataBinding members: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type maps to DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding.

I am renaming to those library names rather than adding wrappers or keeping aliases, because these classes override library methods and must match the real signatures. A half-renamed class would either stop compiling or end up with stray methods that never get called. For the same reason I am changing all the sibling bindings together: RankUserBinding, FriendItemBinding, NoteHeadBinding and NoteExchangeBinding2. NoteExchangeBinding2 also uses ViewDataBinding.IncludedLayouts and setIncludes. The base binding classes probably have to accept DataBindingComponent as well, and that still needs a look. Bodies, slot indices, the slot count of 9 and the positional super-constructor arguments stay exactly as they are. The comments about argument order matter here, because swapping two TextViews would still compile. Some comments still mention c() or ViewDataBinding.k and should be reworded to the new names.

A test should inflate each layout and check several things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executeBindings. Each public view field should hold the view with the expected id, not a swapped one.